In the mall menu adapter's click handling, the same "is there already a query string?" check is copied into each of the four index-page cases. Pull it out so the separator is worked out once, with the same URLs coming out as now, and make the comment say that the default area goes after any existing query.

Today, when a menu item is tapped, the adapter parses its url, switches on the host and, for FoodIndex, HotelIndex, EntIndex and NativeIndex, appends the default area parameters. Each case repeats the same inline ternary on url.contains("?") to pick "&" or "?". The behaviour is correct, and other hosts still pass through unchanged. The duplication just makes it easy for a future case to get the separator wrong. I'll compute the separator once, into a local, before the switch. url is not reassigned before the switch runs, so the result is the same. I'll keep the per-host strings as they are instead of merging the three identical id_area cases, so each host's suffix stays easy to edit on its own.

A test should pin down three things. A bare index url gets "?id_area=140000", and one that already has a query gets "&id_area=...". HotelIndex should still also carry name_area. An unknown or null host should leave the url untouched.